The custom views in cn.tellanor.gloudutils, including RatingBar and SegmentTabLayout, read their XML attributes through an import of cn.tellanor.gloudutils.b_2 and a nested b_2.o holder. It is unclear what these names refer to, and they do not match how Android generates resource references, which makes the code hard to read and fragile whenever resources are regenerated. The views should read their attributes through the library's normal generated resource class, so attribute lookups are clear, resolve against the real styleable definitions, and keep working the same way for layouts that use these views.

Right now the RatingBar constructor imports cn.tellanor.gloudutils.b_2 and passes b_2.o.RatingBar to obtainStyledAttributes. It then reads each attribute by index through b_2.o: starImageSize (default 20), starPadding (default 10), starStep (default 1.0f), stepSize (default 1, run through StepSize.fromStep), starCount (default 5), the three star drawables, and clickable (default true). What b_2 and o are is unclear. Android's build tooling generates attribute arrays and their indices under R.styleable, so I want every lookup to go through cn.tellanor.gloudutils.R.styleable. That is the standard place, and these index constants have to line up with the declare-styleable definitions.

The fix is to swap the import for cn.tellanor.gloudutils.R and rewrite each reference from b_2.o.X to R.styleable.X, keeping the attribute names exactly. I do not want to keep b_2 as some alias or wrapper over R. That would keep the unclear name alive and would only work if it mirrors R exactly, which I cannot count on. Defaults and control flow stay untouched. One detail worth keeping in mind: fromStep still throws IllegalArgumentException for any stepSize other than 0 or 1. The existing comment documents this, and the change leaves it as is. SegmentTabLayout follows the same pattern with SeRadius, ContentTextsSize, the color attributes, and ContentTexts (read both as a resource id and as text), so it gets the same rewrite. Other classes that import b_2 probably need it too, and I still need to search the project for them.

For verification, the project has to compile against the generated R, which proves every styleable name exists. A test should inflate RatingBar from XML with explicit attributes and check that starCount, the drawables, and the size and padding values are applied, and that the defaults apply when attributes are omitted. For SegmentTabLayout, it should check that ContentTexts works both as a string-array reference and as plain text.